The room-listing adapter's image slider setup needs to match the slider library the project builds against. Its page-change logging listener is built lazily inside the slider-loading method, and the setup also detaches that listener before attaching it again. Sibling adapters are being brought into line the same way. The aim is a simpler, consistent slider setup that builds cleanly, with page changes still logged.

Today loadingslider fills the shared slider, sets its indicator, animation and a 9000 ms duration. It then builds pageChangeListener on the first call only, because the field starts out null. Before attaching the listener it calls removeOnPageChangeListener, so a rebound slider does not hold it twice. The listener only logs the selected page under the "Slider Demo" tag. I want the listener created once, when the adapter is built: a private final field holding the same anonymous ViewPagerEx.OnPageChangeListener. That is simpler than lazy creation, and the null check goes away.

The sibling adapters are dropping their removeOnPageChangeListener calls, and one also drops removeAllSliders. The likely reason is that the SliderLayout version in use does not support these calls, so I drop the remove call here as well. That still needs a check against the library. Without it, each call to loadingslider attaches the listener again. A recycled row's slider could then hold several copies and log each page change more than once. The comment saying the listener is attached once per slider may stop being true, so it needs a look. A test should confirm that binding a row attaches a listener that logs the selected index. It should also check how many times the listener ends up on a slider after the row is bound again.